The properties parser sometimes stores truncated property names or values. A SAX parser may deliver the text of one element in several chunks, for example with long values, entities, or buffer boundaries. Today only the first chunk is kept and the rest is dropped. The full text of each name and value element should be read, however the parser splits it, so configuration values are not silently corrupted.

Right now `characters` copies the chunk into `currentName` or `currentValue` and then clears `readingName` or `readingValue` straight away. The comment already admits the cost: any later `characters` callback for the same element finds the flag false and is ignored. SAX makes no promise that element text arrives in one call, so names and values get cut short wherever the parser happens to split them. I will keep each flag set until the element actually closes and append every chunk. In `startElement` I reset `currentName` or `currentValue` to null when a name or value tag opens. That way leftover text from an earlier element cannot be glued onto the new one. In `characters` the first chunk creates the string and later chunks concatenate onto it. Clearing the flags moves to `endElement`, in new branches for NAME_TAG and VALUE_TAG after the existing branch that stores the pair and nulls the fields. Those branches use the same case-insensitive qName match that `startElement` uses.

One effect: whitespace callbacks that fall inside the tag are now kept, where before they might have been the only thing captured. A StringBuilder would avoid repeated concatenation, but these values are short, so plain string concatenation is fine. A test should give the handler a value in two or more `characters` calls and check that the whole string is stored. It should also check that two properties in a row do not leak text into each other.